When the distance text can't be parsed as a number, confirming a bid crashes the app, after the progress dialog has already appeared. The user should instead see the dialog go away, get a message asking for a valid distance, and have no order placed.

In the click handler, showProgressDialog runs first. Then, for each ArtifactDto in orderRequest, the handler strips "Kms" from distanceText and passes the rest to Float.parseFloat. If the text isn't numeric, NumberFormatException escapes onClick, which probably brings the activity down with the dialog still showing. The code after the loop is what continues with the order, so leaving the handler early means nothing gets placed.

I'll wrap just the parse in a try/catch. On failure it calls dismissProgressDialog, shows a toast through showToast, and returns. I'd rather check once before showProgressDialog than keep parsing on every iteration, but that restructures the loop, so I'm keeping the change small. Because the first artifact fails before anything is set, no artifact gets a partial distance. A test should feed text like "abcKms" and assert the dialog is dismissed, the toast appears, and no order request goes out.